The ButtonRow composable used in the kids PIN screens still passes the button component's old argument names for the click handler and enabled state. It needs to call the buttons with their current names so the row builds and works again.

ButtonRow draws a negative and a positive button. It passes the negative handler through clickListener. It passes the positive button's state as isEnabled, read from positiveButtonEnabledProvider(), and its handler again through clickListener. The button composable it calls probably now takes the Compose-style names onClick and enabled, so these named arguments no longer match. This row sits under the PIN input content that the new kids PIN fragments use, so it has to compile against the current button.

The fix is only to rename the arguments. I keep sizeStyle, colorStyle and text as they are. I also keep positiveButtonEnabledProvider() as a call at the same spot, so the enabled state is still read when the row recomposes. Other callers of the same button may still use the old names and need a look. A test should check two things. A tap on each button reaches its own handler, with the negative handler going to onNegativeButtonClicked and the positive to onPositiveButtonClicked. The positive button should also be disabled when the provider returns false.